UserApi has two overloads named registerMerchant. One posts DeviceInfo to "devices" and returns a DeviceIdentity. The other posts a MerchantAccount to "merchants". The shared name makes device registration look like merchant registration, which confuses callers and readers. The device call should get a name that says what it does.

In UserApi, the "devices" endpoint takes a DeviceInfo body and returns DeviceIdentity. Today it is an overload of registerMerchant, and the "merchants" endpoint with a MerchantAccount body shares the same name. TransferRequest calls the DeviceInfo overload, and its class comment says it sends through UserApi.registerMerchant. Overload resolution picks the correct one because the body types differ, so behaviour is right. The naming is still misleading. Anyone reading TransferRequest.createCall would assume it registers a merchant, and an argument with the wrong type could silently bind to the other endpoint.

I'm renaming only the device method to registerDevice. The merchant method already matches its path, so it keeps its name. Leaving an overload in place would keep the ambiguity. The rename is a compile-time change, so every caller of the DeviceInfo overload has to switch. That means TransferRequest, along with its Javadoc, plus the test helpers in Backend and Screens that register a device to get a deviceId. I should probably search the project for any remaining DeviceInfo-based registerMerchant calls. No runtime behaviour changes, so the existing tests that obtain a device id through the API should keep passing. That is what I'll check.